The view models describe dialog and loading state with a mix of names that mean the same thing. One screen says "updatingAccounts" and "error", another "progressMessage" and "confirmationDialog", another "isLoading" and "errorMessage". The shared confirmation dialog state has a "cancelable" flag and buttons named after retry and cancel, even though they are really the positive and negative buttons. I want one consistent vocabulary across screens that says what the UI is showing, so the dialog code reads the same everywhere and new screens are easier to wire up.

In the account reorder view model, saveOrder sets dialogViewState with updatingAccounts set to the "updating accounts" string and clears error. On SUCCESS it posts the toast, clears both, and navigates back. On FAILURE it clears updatingAccounts and puts a ConfirmationDialogViewState into error. That dialog is built with cancelable = true, a connection-error title, a message, and retryButtonText and cancelButtonText. onDialogClicked clears both fields, then either retries or goes back. The behaviour is fine. The problem is the names: the dialog state type is shared, and its button fields are named after one screen's meaning (retry and cancel) and not their role (positive and negative).

I'm going with a plain rename of fields and constructor parameters in the shared types, not compatibility aliases. Aliases would keep two vocabularies alive, which is the thing I'm trying to remove. The risky part is the flag. The new flag says whether the user is required to press a button, which is the opposite of "cancelable". So this screen's cancelable = true has to become a false value for the new flag, not a straight copy. Any positional use of the old first argument elsewhere needs the same check, including the OrganizeDashboard dialog, which passes a bare true. I'd need to look at the dialog's consumer to be sure which sense is intended there.

Beyond this file, the dialog view state data classes, the ConfirmationDialogViewState definition, the fragments or composables that read them, and the other view models all need the rename. Tests should check four things. Saving sets the progress string and clears the error dialog. FAILURE clears progress and sets an error dialog that does not require a button press, with the retry and cancel strings as the positive and negative text. SUCCESS clears both and navigates back. onDialogClicked clears both before acting.